In the subject-list tests, the steps that open a course's NCERT entry with the user marked paid, wait for its subjects and tap one are written out twice. The Physics-chapters setup for the NEET Complete Course does it, and the J24 test for NCERT e-Books' empty "Physics NCERT" subject repeats the same launch-and-tap sequence inline. That setup should live in one place and take the course and subject, so the two tests cannot drift apart.

Right now `physicsChapters()` sets `USER_PAID` to true, launches `BottomNavigationActivity` through `getIntentForNcertQuestion` with course 1 and "NEET Complete Course", waits until "Physics" is shown, asserts that subjects appeared and taps "Physics". `searchOnASubjectWithNoChaptersDoesNotCrash` does the same with course 8, "NCERT e-Books" and "Physics NCERT". The only differences are the course id, the course name and the subject label, so I'll pull the body into a helper, `chapters(int course, String courseName, String subject)`. `physicsChapters()` stays as a thin wrapper so its existing callers don't change, and the J24 test calls the helper directly. I'll keep the paid flag inside the helper, because both callers need it and its doc says the home feed has marked the course paid.

This is a pure refactor: the launch intent, the wait, the "no subjects shown" assertion message and the tap stay the same for both tests. The J24 test still waits for the `something_went_wrong` toast and then sets the search query "Work". I could have made the helper return the root view instead of the activity, but both callers only need the activity: the J24 test passes it to `chapterSearch`. No new test is needed. The existing Physics tests and J24 should behave exactly as before, which checks that the extraction kept the course-8 arguments and the "Physics NCERT" label intact.